The Robolectric driver tests use cannot exercise screens like the conversion mission. Those screens need a real layout before their pages and rows exist. They also drop taps that come too close together, and they keep answers in nested row views that a test has to find. A conversion journey test that answers, submits and skips content needs these steps, and they should live in the shared driver rather than being copied into each test.

Today SignInDriver can start screens, click a view and then idle the main looper, wait for conditions, and confirm the latest dialog. It cannot lay out a window, so a RecyclerView or pager under Robolectric probably never binds its rows. Its plain click also lands right after the previous one, and the app ignores a tap that repeats too quickly. I'll add three helpers. `layout` measures the decor view exactly at 1080x1920, lays it out and idles. `tap` advances the main looper clock by 1100 ms so it clears the app's one-second guard, then clicks. Before clicking, it checks that the view is clickable and enabled, so a disabled Next or Submit button fails loudly instead of being clicked silently. `all` walks the view tree depth-first and collects views of a given class, the root first and then each child in order. The conversion test uses it to find the single RadioButton or CheckBox in a row and the single EditText on a page.

I considered inline `performClick` plus a sleep, but Robolectric time only moves when the looper is told to move, so `idleFor` is the right lever. The conversion test pins the outcome. The POST to /v2/conversion carries content 901 with its chosen ids and text, a third checkbox past the two-answer limit is refused, and a skip for 902 is sent.